The ALT failover code (FAN/TAC trackers, GUC query and reconnect functions) relies on extra methods bolted onto the stock driver's PGConnection and QueryExecutor, such as tacGetQueryExecutor and isUaltEnabled. Callers should reach these hooks through ALT-specific types, so the stock driver interfaces stay unpatched.

Today QueryGucFunction.apply calls tacGetQueryExecutor directly on the PGConnection it receives. It gets back a core QueryExecutor and then relies on isUaltEnabled and the setters used to switch ALT off and skip abort during the query. That only compiles while PGConnection and QueryExecutor carry those TAC methods. The other ALT classes are moving to an AltConnection interface that extends PGConnection and exposes tacGetQueryExecutor returning an AltQueryExecutor. So I cast the incoming PGConnection to AltConnection and type the executor as AltQueryExecutor. I also replace the org.postgresql.core.QueryExecutor import.

I keep the Function<PGConnection, TacReConnectInfo> signature rather than changing it to take AltConnection, because the batch callers pass PGConnection. A non-ALT connection would now throw ClassCastException at the cast. ReConnectFunction guards with instanceof, but this function does not, so I probably need to check that every caller passes an ALT connection. A test should check that the ALT-enabled flag is restored after the query.